The method-call dispatch in CalendarCallHandler branches on hard-coded hashCode integers paired with equals checks, so it is hard to read and renaming a channel method means updating two places in step. It should dispatch directly on method names, with unchanged behavior.

Today onMethodCall reads call.method into a variable called str, switches on str.hashCode(), and matches the magic numbers 2063665673 and -1152604417, each followed by a str.equals guard for "deleteCalendar" and "addCalendar". The comment admits that renaming a method means changing both the constant and the string. Java supports switching on String directly, and that compiles to much the same hash-plus-equals check, so the hand-written version adds nothing but fragility. I'll switch on the method name, rename str to method, and keep the null check in front, because a String switch throws on null. Unknown names still fall through and are ignored, and I'll trim the comment to say that.

While I'm here, the casts on call.argument are redundant since it is generic and infers the target type. The local Context context = this.context only shadows the field, so I'll drop it. The code that follows it probably uses context, and that should now resolve to the field; that needs a check. Behavior should not change. A test should confirm that each name still reaches its CalendarHelper call, that an unknown method does nothing, and that a null time still throws NullPointerException.